The JSON parsing helpers for devices, service packages, order status, 4G traffic and device parameters now belong to `JsonListParser` in `app.device`. The calls in this session/request handler still go through `DeviceJsonParser`, which keeps the parsing split across two classes. Other callers in the app are moving over at the same time, so this class would be left behind.

This handler's success paths should use the same parser as the rest of the app. The callbacks should receive the same values as before, and the error paths should be untouched.

Several success paths in this class hand response JSON to static helpers on `DeviceJsonParser`:
- The bound-device and bindable-device branches copy a matching `ServiceDevice` with `copyServiceDevice`, and the bound copy is then marked binded.
- `getOrderDealStatus` parses the whole response with `parseStatusList` when the code is 1001.
- The traffic branch calls `parseTraffic4gInfo` only when the JSON has a "result" key. Otherwise it delivers an empty `Traffic4gInfo`.
- `getAllServerPackageInfo` calls `parseServicePackageInfo` with index 0.
- The device-params branch passes only the "result" object to `parseDeviceParams`.

Every other result code goes to the error callback with the server message, and none of that logic needs to change.

The need is consolidation. The same helpers are being taken from `JsonListParser` in `app.device` by `MultiCallback`, `ResponseDispatcher3`, `ApiResponseHandler2`, `ClickListener6` and the fragment callback. The new `NightLightParamsCallback` also parses device params through it. If this class keeps calling `DeviceJsonParser`, the two parsers can drift apart, and the same response could decode differently depending on which screen asked. Other callers also change method names, such as `parseServicePackage`, `parseServicePackageInfo` and `parsePackageInfo`. So I have to check that each method I call here exists on `JsonListParser` with the same parameter list and return type, and doesn't just share a name. Each name I use here stays as it was.

I plan to qualify the class name at each call instead of adding an import, as `ClickListener6` does. That avoids a clash with any other class named `JsonListParser`. One wrong case is worth catching: `BabyMrdaDataCallback` imports `device.JsonListParser` without the `app.` prefix. I must make sure every qualifier in this class actually names the `app.device` class, or the file won't compile.

For tests, I'd pin down five things. The bound list gets copies with binded set to true, while the bindable list gets copies as they were, and neither list contains the original objects. A traffic response without "result" still yields an empty `Traffic4gInfo` and not an error. The service-package parse uses index 0. The device-params branch parses the inner "result" object and not the whole body. A response with a code other than 1001 should still reach the error callback with the server message.